Switching accounts from the account list in settings sometimes leaves the app out of sync. After picking another account, the new account's me tab may not show its own profile, or the user may be sent back to the login screen. A switch should land on the new account's main screen and stay there.

Today the connection status listener publishes every status straight to connectionStatus. On an account switch the CONNECTED event can reach observers before connectIM's callback has finished its work on dbExecutor. The comment I'm adding says that callback keeps the new session's caches. If observers react to CONNECTED first, they probably act on the previous session's state. I'll route only CONNECTED through dbExecutor.execute. Because connectIM's callback is already queued there, observers then hear about CONNECTED after it. Other statuses stay immediate so disconnects and kicks aren't delayed. loggedIn is still set synchronously, as before.

Reordering observers by hand would be brittle. Queuing on the same executor uses its ordering directly. I still need to check that dbExecutor is single-threaded, or the ordering isn't guaranteed. The account test should drive the real path: open the me tab, go into settings, change account, confirm the dialog, then pick the other user from the list. It should then assert that the new main screen's me tab shows the other user's nickname and that no further activity, such as the login, is started.